The local route note bean only exposes raw fields, so the image preview adapter and related screens can't easily ask a note for its image path, description text, or whether the image is still a local file or already an uploaded web URL. Add these accessors to the note bean.

Right now RoadBookLocalRouteNoteBean carries `img` and `text` as plain properties. The local image preview adapter already calls `getImagePath()` and then trims it and turns null into an empty string. Other callers need to tell a still-local file apart from an uploaded image. The cleanest approach is to put small accessors on the bean itself, so the http/https check lives in one place and each caller doesn't repeat string tests. I'm deliberately making `getImagePath()` return `img` unchanged and leaving the trimming to the adapter.

Both `localImagePath()` and `previewImagePath()` should use the same case-insensitive test for "http://" or "https://". That way, for any non-null `img`, exactly one of them returns the value. A null `img` makes both return null. `descriptionText()` just returns `text`.

Tests should cover these cases:
- mixed-case schemes such as "HTTPS://…"
- a plain file path
- a null image

One edge case I'm not handling: a path with leading whitespace before "http" counts as local. The adapter trims only when loading, so this probably needs a look.